The instructions screen, and its sibling screens for credits, the main menu and rating, refer to their widgets through short, unclear names: types such as g_2, j_2, o_2, d_2 and h_2, and methods such as W, S, H, l, N, l0, p0, V0, z0, A0 and R0. Nobody can tell what a call does without looking it up, so even small layout fixes are risky. I want these screens to read as ordinary libGDX scene2d code, with readable labels, scroll panes, containers, stages and colours. Layout, text and behaviour must stay exactly as they are now.

InstructionsScreen builds a title label, a back button and a long block of hard-wrapped text. The text sits in a scroll pane, and the scroll pane sits in a container. The screen keeps these in fields typed g_2, j_2, o_2 and d_2, and holds the stage as h_2. It positions things with W, measures with H, attaches a listener with l, and removes actors with S. The stage's N adds them back in reload. The styles are built as g_2.a_2 from a font and z0.b_2.e, which is probably the white colour constant. The code works, but every line needs a lookup. The ChangeListener import is already the real scene2d one, which suggests the rest should be too.

From the roles the code gives them, I read the mapping this way. g_2 is Label and g_2.a_2 is Label.LabelStyle. j_2 is ScrollPane and o_2 is a Container. d_2 is GlyphLayout, since its width is read right after it lays out "Instructions" in the 48 font. h_2 is Stage. For the methods, W is setPosition, H is getWidth, l is addListener, S is remove and N is addActor. On the text label, l0 is setAlignment with a label and a line alignment, and p0 is setWrap. On the pane, V0 is setFadeScrollBars. On the container, z0 is setFillParent, A0 is setActor and R0 is padTop. I type the container as Container<Actor>, which needs the Actor import. I also import Color so that Color.WHITE can stand in for the colour constant.

I am renaming rather than adding a wrapper layer over the unclear types. A wrapper would keep both vocabularies alive and would still need this same mapping inside it. The sibling screens show the same pattern: CreditsScreen is almost a copy of this class, and GameSetupScreen and RateScreen use the same Label, GlyphLayout and Stage types. So I convert them together and keep one vocabulary. The constructor signature now takes a Stage, so whoever builds these screens has to pass a Stage. That caller probably already holds one under the old name, but it still needs a look. LabelWidget and CheckBoxWidget receive the stage too, and their parameter types need the same check.

Every number and argument must stay as it is. That covers the title at posX plus the centring offset and posY + 950, and the back button centred from its label width at posY + 8. It also covers the alignment arguments 1 and 8 with wrap off, the faded scroll bars, and the fill-parent container at (0, posY + 96) with top padding posY*2 + 216. The comment comparing these values with the credits screen stays true only if both files keep their numbers. The listener's changed method already names the fully qualified Actor, and that still compiles with the new import, so I leave it alone.

There are a few edge cases. padTop returns the container, but the result is ignored here, so chaining changes nothing. hideContent runs at the start of reload, before anything has been added the first time. remove on an actor with no parent just returns false, and the old S presumably did the same. buildInstructions must still run before reload, as the class comment says. The title is centred using the GlyphLayout width, while the back button uses the label's own width. I keep both as they are.

For testing, the first check is that the project compiles with no leftover references to the old types in these screens. Beyond that, a test should build the instructions screen on a stage with known width and posY values. It should then assert the title and back button positions, the container's position and top padding, that wrap is off, and that reload leaves exactly the back button, the container and the title on the stage. A second reload must not duplicate them.